The helper method that records when the ODA delayed notification starts carries a stray "2" suffix. Nothing about it marks a second variant, so the name reads as a leftover and misleads callers. It should have the plain, expected name, and every caller should keep working.

In profileDownloadDelayed, after the provider boolean map is written, OdaPrefUtil stamps the delayed-notification start with System.currentTimeMillis() through OdaProviderHelper.putDelayedNotificationStartTime2. That method writes the value to ODA_INFO_NOTI_START_TIME via infoHelper.setOdaInfoData. Its Javadoc already calls it the delayed notification start time, with no hint of a second version. The "2" suffix is unclear and gives readers nothing. Adding a properly named wrapper would leave two entry points for one write, so I'd rather rename the method in OdaProviderHelper and update this caller in the same change.

Behaviour should not change. The same key gets the same timestamp, and the surrounding try/catch in profileDownloadDelayed stays as it is. I still need to search the project for other callers of the old name, since any I miss will fail to compile. A test should check that after profileDownloadDelayed runs, ODA_INFO_NOTI_START_TIME holds a current timestamp.